Some code in AppSettings is harder to read than it needs to be. init() stores ANDROID_ID through a throwaway local variable, and the shared-preferences lookup passes a bare 0 as the mode. This is a cleanup for clarity, and behaviour must stay exactly the same.

Today AppSettings.init reads Settings.Secure.ANDROID_ID into a local named androidId and then copies it into deviceId. The local adds nothing, so I assign the result straight to deviceId. Nothing else in the method changes. deviceId is still held only in memory and is still null until init runs. The preferences helper returns null for a null context, and otherwise calls getSharedPreferences(SHARED_PREFS_NAME, 0).

I want to replace the 0 with Context.MODE_PRIVATE. The literal 0 hides the intent, and as far as I know MODE_PRIVATE is 0, so the preferences file and its access mode stay the same and no stored settings are lost. I'm leaving the null-context guard as it is. Other files in the same sweep rename misleading locals, so I'm not touching any public names here. Tests don't need new cases. The existing ones should still show deviceId being set by init and preferences read and written under the same name.